Sorting MI packs by their hardware families gives an unstable order and breaks the Comparator contract. A pack compared with itself does not come out equal. Swapping the two packs does not flip the answer. Two packs with the same families never compare as equal. Sorted lists should come out in a consistent order, and packs with identical families should be ordered by pack name.

Right now `compare` sorts both family lists by name and passes the longer list first to `compareHwFamilySequence`, which walks the lists and returns the first nonzero name comparison. Two things are wrong here. When the lists get swapped, the result goes back to the caller without its sign turned round, so compare(a,b) and compare(b,a) can have the same sign. And when no name differs, the sequence method always returns -1, even for lists of equal size. Comparing a pack with itself therefore gives -1. That breaks reflexivity and antisymmetry, and a merge sort can throw or produce an arbitrary order.

I'm keeping the longer-first call so the loop indexing stays safe, and I negate the result when the lists are swapped. In the sequence method I return 0 when both lists have the same size and every name matches. Otherwise I keep -1, so that when one list is a prefix of the other, the pack with more families goes first. When the result is 0, I fall back to a case-insensitive comparison of the pack names through `normalizeCompareAnswer`. A test should check that compare(p,p) is 0, that the sign flips when the arguments are swapped (including the prefix case), and that packs with the same families are ordered by name.